The country price list strips the "<name> / " prefix wrongly when the name contains regex metacharacters such as parentheses, dots or plus signs, and it can even crash. The "KO" currency failure check also misfires because it compares strings by identity. Both should behave reliably.

Right now the display name is cleaned with replaceFirst(name.toLowerCase() + " / ", ""), which treats the operator or country name as a regular expression. A name containing "(" or "+" or "." either fails to match literally, so the prefix stays in the list, or throws a PatternSyntaxException. Wrapping the concatenated string in Pattern.quote makes it match literally. I'm keeping replaceFirst rather than switching to replace so only the first occurrence goes, as before. The file probably needs a java.util.regex.Pattern import. A test should feed a name with parentheses and check that the prefix is gone.

In onItemSelected, this.currencies == "KO" compares references. It only works if the error value happens to be the same interned literal, so a "KO" built at runtime slips past and the code goes on parsing bad data. Writing "KO".equals(this.currencies) fixes that, and it also copes with a null currencies value.